The dark iron item applies the ore sight effect, but nothing happens on screen. The player gets the effect and its timer, yet no ores are revealed. What I want: while ore sight lasts, the client highlights the ore blocks near the player, and the highlighting stops when the effect ends. The reward should actually help the player find ores, not just add an empty status icon.

Right now the reward test for dark iron only checks that the player has ORE_SIGHT and that its duration is about 6000 ticks. The effect does nothing on the client. I plan to make the client-side RewardEffects class do the work. On each client tick it rebuilds a static array of packed block positions: every block within 8 on each axis of the player's block position whose state is in Tags.Blocks.ORES. The array is emptied when there is no player or level, or when the effect is missing. A render hook at the AFTER_ENTITIES stage then outlines those blocks through the existing MineOreVision.outline helper, and only when outlines can be shown. Building the set once per tick, not on every frame, keeps the cube scan cheap. Reusing the mine's outline code avoids writing a second renderer.

The test has to pin the bounds and the clearing. I teleport to 300 64 300 and place iron ore 3 blocks away, deepslate coal ore at dy −2, dz +4, and iron ore 12 blocks away, which is outside the range. After use and a one-tick wait, the set must hold exactly the first two positions. This also shows the deepslate variant counts through the tag. After removing the effect and waiting a tick, the set must be empty. The field is private, so the test reads it by reflection and unpacks it with BlockPos.of. That means the test method now declares ReflectiveOperationException.